The offline-map switch on the trip overview no longer fits the classes it works with. Its connectivity check, its analytics call and its map-deletion path all use names those classes do not provide. Also, the download id chosen when the switch is turned on is never saved with the trip, so it is lost after a restart. The switch should work end to end again, and the download id should be kept with the trip.

When the switch turns on without a network, the listener sets it back at once. That fires the listener again with false, which runs the delete branch. With a network, it starts a map download or gets -1, puts the id on the trip's mapDownloadId and tracks an "Enable offline" event. When the switch turns off, it finds the map file, deletes it if it exists and tells the downloader. The listener still calls ConnectivityChecker.isConnected, the model's trackEvent, the downloader's mapDirectory and mapFileName fields, and onMapDeleted. I am moving it to the names the collaborators now have. The connectivity check becomes isNetworkAvailable, which also counts a connecting network as available. The event call becomes sendEvent. The file is found with DownloadUtils.getMapFile using the downloader's context and url, and afterwards the listener calls updateState.

The id is only set on the in-memory trip, so I call fragment.storeTrip() right after setting it. I still need to check what storeTrip persists. This also stores -1 when the download fails to start, which probably is correct, because the switch flips back in that case. I also need to check that getMapFile(context, url) resolves to the same path MapDownloader writes to. If it does not, the delete would miss the file. updateState runs whether or not the delete worked. Tests should cover three cases. Turning on while offline reverts the switch and reaches the delete branch. Turning on while online stores the trip with the new id. Turning off removes an existing file and calls updateState.